Logging imports across the codebase point at several different packages, all named AppLogger. Examples are logging, log, applog, logger and app.log. The beauty makeup style fragment also subscribes to Otto events through an unclear annotation name. Every file should use one logger and the standard Otto subscribe annotation so the code builds consistently and reads clearly.

Right now this fragment imports `logging.AppLogger`. Other files import AppLogger from `app.log`, `log`, `applog` or `logger`. So there are several logger entry points, and a logging change cannot be made in one place. The fragment also marks `onDownloadResult` with an annotation imported as `com.squareup.otto.h`. What that name means is unclear. Otto finds handlers by its subscribe annotation, so `Subscribe` is the name that should be there. If the handler is not found, `DownloadMakeUpResult` events never reach the fragment.

I'll point every file at `app.live.log.AppLog` and import it under the alias AppLogger. That way existing call sites stay as they are, and I don't need to rewrite every logging call in each file. Renaming the call sites to AppLog is the other option, but it touches far more code for no real gain. I'll also check that `AppLog` has every method the old loggers were called with, and that files importing `app.log.AppIxdeVikLogger` still build. A test should show that a `DownloadMakeUpResult` posted on the bus reaches `onDownloadResult`.